Several screens lean on unexplained magic numbers. In the pack list, the adapter is told whether it shows the user's own packs or downloaded ones with a bare 0 or 1. The Android version checks use raw API levels such as 33 and 23. This makes the code hard to read and easy to get wrong. The numbers should be replaced with named, self-describing values, and the behaviour must stay exactly as it is.

In this activity the `PackAdapter` is built with a trailing integer `1`, and another activity builds it with `0`. From the callers I infer that 1 means the user's own packs and 0 means downloaded packs, but nothing at the call site says so. A wrong number would silently show the wrong list behaviour. I want a typed choice nested in the adapter, `PackAdapter.PackType` with `OWN` and `DOWNLOAD`, so the compiler rejects stray integers. That means the adapter's constructor and every place it compares the old integer have to change too. Both callers need updating in the same change, and I'll check that no other callers remain. The permission branch compares `Build.VERSION.SDK_INT` against 33 and 23. I'll use `VERSION_CODES.TIRAMISU` and `VERSION_CODES.M`, which are the same values, so the `>=` logic and the existing comment still hold.

The same cleanup fits elsewhere. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the shared-preferences mode `0` becomes `MODE_PRIVATE`. The hard-coded content provider authority moves to `BuildConfig.CONTENT_PROVIDER_AUTHORITY`, which needs a build config field set to the same string as the provider declaration. A test should pin down that own-pack and downloaded-pack lists behave as before, and that the permission flow still splits at the same API levels.